Updating or deleting a single app row through its item URI ignores the id in the URI. Callers have to pass the row id again as the first selection argument, and any selection they add must put its arguments after it. Passing null arguments on an item URI fails. The URI alone should pick the row, and callers should be able to add their own selection and arguments normally. Separately, an empty sort order passed to query should fall back to the default ordering.

For the APPID case, delete and update currently build the where clause as APP_ID + "=?", then append " AND (selection)" when a selection is present, and pass the caller's selectionArgs unchanged. The placeholder for the id is therefore filled from the caller's first argument, and the path segment holding the id is never read. A caller who passes a selection together with its arguments gets them misaligned. A caller who passes null on an item URI has nothing to bind. The default-sort check in query compares sortOrder == "", which is reference equality. An empty string built at runtime slips past it, so TextUtils.isEmpty is the right check.

I could splice the id directly into the SQL string, but binding it keeps the current "=?" form. I will use DatabaseUtils.concatenateWhere to join the caller's selection with APP_ID + "=?". That call handles an empty selection and wraps both parts in parentheses. I will then use appendSelectionArgs to add uri.getPathSegments().get(1) after the caller's arguments, because the id placeholder now comes last in the clause. The id sits at index 1, which assumes the item URI pattern is table/id. I should confirm that against the UriMatcher registration. Callers that relied on passing the id as the first argument will break, so the existing tests need updating.

The tests should check that update on an item URI with null selection and null args changes exactly that row. They should also check that delete on an item URI with a selection and args such as "score=?" and "5" removes only that row, which proves the arguments are ordered correctly after the combined clause.